Every call to ViewUtil.findView in our activities, dialogs and list adapters has to be followed by an explicit cast to the widget type, such as (TextView), (ListView), (TornerenLoadingLayout) or (MaterialCalendarView). The casts are noisy, repeat the type already declared on the field, and make view-lookup code harder to read. Lookups should hand back the expected widget type directly, with no change in behaviour.

Today ViewUtil.findView appears to return a plain View. In this route-list screen, initViews casts the result for monthTitleView, listView, loadingLayout and calendarView. The RouteAdapter's getView casts again for holder.timeView and holder.titleView. The same pattern runs through MediaDownloadActivity, HomePageAcivity, HUDShowActivity, DevicesListDialog and others. The fix belongs in ViewUtil itself: findView should probably become a generic method that infers its return type from the assignment target. The casts can then go at every call site. The other option is typed helpers for each widget, but that would mean a growing family of near-identical methods. A single generic signature covers activities, dialogs and inflated item views.

Behaviour should not change. The unchecked cast still happens at the assignment, so a wrong id or layout mismatch still throws a ClassCastException at that point, as the explicit cast does now. One case needs care. When findView is used as an expression with nothing to infer a type from, as in AccelerateRecorderListActivity calling setLeftClickListener directly on the result, the cast or an explicit type argument must stay. Every overload the callers use (Activity, Dialog, View) needs the generic form. Other callers across the project still need a look so nothing is left uncompiled. A test mainly needs to confirm that these screens still build and inflate, and that views resolve to the expected types.